In the edit-company-data screen's binding class, the six text listeners that push what the user types back into the view model (company name, NIP, street, street number, postcode, city) each carry an "Inverse of viewModel.getX()" comment. That comment sits above the line that reads the text from the view, not above the code that targets the view model. Readers take it as a label for the wrong step. The comments should sit where they describe, in the same layout as the filters dialog binding being added now, and nothing about how the fields behave should change.

Right now each of the six listeners, mboundView2androidTextAttrChanged through mboundView12androidTextAttrChanged, follows the same order. It reads the current text with TextViewBindingAdapter.getTextString from its bound view. It then copies mViewModel into a local, checks that local for null, and fetches the matching ValidatableObservableField from EditCompanyDataViewModel: getCompanyName, getCompanyNip, getStreet, getStreetNumber, getPostcode or getCity. The "// Inverse of viewModel.getX()" comment is the first statement in onChange, directly above the getTextString call.

That placement is the problem. Reading text out of the EditText is the view-side half of the listener and has nothing to do with the view model getter. The "inverse of getX()" step begins when the code takes the view model and works with the field that getter returns. With the comment on the read, a reader skimming the class pairs the label with the wrong statement. That gets confusing when six listeners look almost identical and the comment is the quickest way to tell which field each one serves.

My fix is to move each comment one statement down, so it sits between the getTextString line and the line that takes mViewModel. The read of the view comes first, unlabelled, and the label then opens the block that deals with the view model. I considered going further, because six near-copies suggest one shared helper that takes the view and a field getter. That would change the structure of a binding class that follows the same pattern as its siblings, and it goes beyond what is asked. Rewording the comments is also possible, but the wording already names the right getter; only the position is wrong. Moving the comment is the smallest step that makes the code read correctly.

No behavior changes. The statements keep their order, and only comment lines move. The text is still read before the null check on viewModel, so it is read even when no view model is set, exactly as today. I am not changing that here. The field lookups and whatever follows them inside the null check stay as they are, and the class-level fields and listener names are untouched.

The other listeners in this class probably need a look for the same pattern, because I only know of these six text fields. The filters dialog binding arriving alongside probably has inverse listeners for its checkboxes and seek bars that write into the Filters object. I should check that its comments follow the same placement, so the two classes read alike. Any other binding implementations in the same package probably deserve the same check, but I will confirm each one before touching it instead of assuming.

For testing, the main proof is that the class compiles and that nothing moves except comment lines. If there is an existing UI or instrumentation test for this screen, it should still pass: typing into each of the six fields should update the matching view model field and leave it untouched when no view model is bound. A small test around one listener, setting text on mboundView2 and checking that getCompanyName reflects it, would pin down the round trip, and it would catch any accidental reordering in this area later.